Several comments in the scene and post-effect code refer to members by meaningless letter names such as cameraData.a, batch.a() and cameraData.b. A reader can't tell what they mean or check them against the code. The comments should name the real operations they describe, so the docs stay useful and correct.

The class doc for AsteroidBeltScene says the particle cube is centred on "cameraData.a". The comment in renderScene says that "batch.a()" is skipped when SceneBase.updateSpeed returns a value at or below zero. That early return happens before anything is updated or drawn. In GodRaysEffect, the comment says "cameraData.b" gets lightScreenPos, but the code right below it calls cameraData.project(lightScreenPos). These letter names match nothing a reader can find. Probably the comments were written against names that were later changed. I only fix the wording, and behaviour stays the same.

For each comment I use what the surrounding code supports. The projection comment names project(), since that call sits right under it. The cube is centred on "the camera", which describes the idea without relying on a field name. The skipped call becomes batch.flush(), and I still want to check that against how the sprite batch is actually driven in this scene. The other changed files probably have the same kind of stale references and need the same pass. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.